Inside the remote desktop screen, the local composable that holds the remote picture is called `Canvas`, which reads like Compose's own drawing `Canvas` and shadows it. Rename it to something that says what it shows, so readers aren't misled. Layout and behaviour must not change.

The screen declares a nested `@Composable fun Canvas(modifier: Modifier)`. It is a centred `Box` that shows the remote view when `canControl && viewerUrl != null`. Because it shares its name with the foundation `Canvas` composable, anyone reading a call site probably expects custom drawing. If this screen ever needs the real `Canvas`, the local function would shadow it within `RemoteDesktopScreen`. I'm renaming the helper to `PictureArea` rather than importing the real one under an alias, because the fix belongs in the local name. This matches the other naming cleanups going on, such as `edgeFade`'s parameters becoming `topFade`/`bottomFade`.

There are two call sites. One sits in the wide layout between the two button columns with `Modifier.weight(1f).fillMaxHeight()`. The other sits in the tall layout between the top and bottom rows with `Modifier.weight(1f).fillMaxWidth()`. Both keep their modifiers. The nearby comment calls it "the canvas" in plain prose, and I'm leaving that wording as is. Nothing outside this function can reference the nested declaration. A compile check and the existing layout behaviour, where the picture area takes the leftover space in both orientations, are enough to show nothing moved.